The user session class no longer compiles, which blocks the whole build. It imports the resource class from a package that does not hold it. It calls the local broadcast manager through a method name that is unclear and that does not send the logout broadcast. It also reads the login response and user detail models through Java-style getter calls that no longer match how those models expose their fields. I want the session class to build again with its behaviour unchanged: the default portrait when there is no photo, the logout broadcast only after a real logout, and the same fields copied from a login response.

Right now `UserSession` pulls `R` from `com.renrorio`, but the drawable `user_def_portrait` probably lives in the generated `R` of `com.renrorio.mesportstore`, so the import has to point there. The logout path calls `getLocalBroadcastManager()?.d(intent3)`. It is unclear what `d` refers to, and the intent is plainly to broadcast `com.renrorio.ui_panther.mainact.logout.successful`, so I'll use `sendBroadcast`. I'll keep the `wasLoggedIn` guard so repeated logout calls stay silent. `setUserDetailInfo` and `updateFromLoginResponse` call `getNickname()`, `getCk()`, `getUserInfo()` and similar. Those models now seem to expose Kotlin properties, so idiomatic property access (`nickname`, `ck`, `userInfo`, `ck_expire`, `token`, `username`) is the fix. Adding getter functions back to the models would only duplicate what the properties already give.

In `avatarUrl`, the non-empty branch returns `userphoto` straight into a non-null `String` getter. If `userphoto` is nullable, that won't type-check. `TextUtils.isEmpty` returns true for null, so by the time the else branch runs the value is non-null, and asserting it with `!!` adds no new failure path. I prefer that to widening the return type to `String?`, which would push null handling onto every caller that builds an image URI. A smart cast won't work across the repeated `userDetailInfo!!` property reads. The null-bean case in `updateFromLoginResponse` keeps its behaviour: the timestamp is set and nothing else changes.

I'll also need to check that the other callers of these models and of `DatabaseHolder.manager`, which is now a protected property, are updated in the same way. Tests should cover these cases: `avatarUrl` gives the `res:///` default for a null or empty photo and the photo URL otherwise; the logout intent is sent only when `wasLoggedIn` was true; and a login response copies all six fields while a null one only updates `loginTimeStamp`.